Code in this file, and in many others in the project, imports its shared helper types (ActionHolder, SuccessResult, FailureResult, KotlinChecks and others) from the packages `shared` and `common`. Those types now live in package `X`. The imports need to point at `X` so the files compile and resolve the right classes.

Right now this file in `com.facebook.redex` imports thirteen helper types, including AttachmentKeys, ActionHolder, ErrorReporter, ResultEmitter, ObjectFactory and the success and failure result types, all from the `shared` package. These types are now expected in package `X`, so every one of these imports has to follow. Other Java and Kotlin files do the same thing from `shared`, and some import from `common`. Those include the mediamap repository and API files and a sessionscoped API file, and they all need the same switch. I'm keeping the class names, the import order and the class body unchanged and only changing the package qualifier. That keeps the change mechanical and easy to review.

I'll leave the unclear name `X` as it is and just follow what the other files use. It probably makes sense to check that no type keeps a same-named copy in `shared` or `common` that something still relies on. The test is that the whole project compiles and that no remaining reference to `shared.` or `common.` fails to resolve.